The add-photos screen's view model no longer matches the rest of the photo-source and people-scanning code around it. It still refers to the old global source data and its playlist, the old Google Photos and local source types, and the people manager's old flow names, so the screen cannot be built. Bring the view model in line. Behaviour must stay the same. When the screen opens it should fall back to device photos when no Google account source is connected, and people scanning should be offered only while a local device source is showing.

Today the view model takes a GlobalSourceData and picks the starting source from its playlist. Suppose the photo permission use case is missing and a playlist exists. Then it starts on Google Photos through GooglePhotosSource.create, and otherwise on LocalPhotoSource.create. If the restored source is a Google Photos one but no playlist exists, it falls back to local. Scanning for people is offered when canSearchPeople() holds and the current source is a LocalPhotoSource. The scanning flag and the detected faces come from peopleManager.isScanning and peopleManager.detectedFaces.

The surrounding code has moved to a SourceStore, which exposes googleSource in place of playlist. I take googleSource to be the same "is an account connected" signal. The Google Photos library as a pickable source is now GooglePhotosPhotoSource, a MediaItem whose create builds it with a GooglePhotosSource() as its asset loader. So GooglePhotosSource is now the loader and no longer the source, and I switch the create call to GooglePhotosPhotoSource. LocalPhotoSource has become a plain object whose create returns a LocalAssetSource. Because of that, the `is LocalPhotoSource` check in updateCanScanPeople could never match a source value any more. I change it to `is LocalAssetSource` so people scanning stays offered for device photos. That check probably also matches other LocalAssetSource instances, so that is worth a look. isGooglePhotosSource is now called as an extension on the photo source, so I change the call and keep the import.

On the people side, I collect peopleManager.scanning and peopleManager.people and pass them to setScanning and onFacesDetected as before. collectAssetIds reads people.value the same way it read detectedFaces.value. It keeps the filter on the selected persons, the flattening to assetIdentifier and the distinct step, so a photo showing several selected people still appears once. I keep the constructor parameter name globalSourceData so the rest of the class and the injection site change as little as possible. Only its type changes. The activity is being moved to SourceStore and GlobalAddActivityState alongside this.

Tests should pin down the source choice. Missing permission with a googleSource gives a GooglePhotosPhotoSource. Missing permission with no googleSource gives local. A restored Google Photos source with googleSource null falls back to local. Scanning should be offered for the local device source and not for Google Photos. collectAssetIds should return distinct ids across several selected people.